When a download is queued from the activity, the list row is set up in two copies of the same code: one for a new row and one for a reused row. This happens in three places. The copies already differ in what they reset, so the row can drift from what is actually handed to the download pool. I want one consistent rule. Whether the row is new or reused, it should show status 0 and the same folder, filename and checksum the pool receives. Behaviour should otherwise stay the same.

In each of the three enqueue paths, the code looks up an existing DLObject for the url. If none exists, it creates one, sets status 0, the url and the folder, and adds it to dla. Otherwise it sets status 0 and the folder on the existing one. In the two paths that use getSaveFolder(), only the reused branch clears filename and md5 to null. In the path that has folder, filename and md5 parameters, both branches set all three. The state that matters should be identical across both branches and is meant to mirror the arguments to DownloadPool.getPool().addDownload. Keeping two copies is how the branches ended up slightly different.

I will keep the branch only for what is actually conditional: creating the object, setting its url and adding it to dla. Status, folder, filename and md5 are then set once, after the branch, for both cases. A short comment will say the row takes what the pool is given. I could pull this into a shared helper, but the three sites differ in where folder, name and checksum come from. Hoisting the setters in place is the smallest change that removes the drift. For a new row, this now explicitly nulls filename and md5 in the getSaveFolder() paths. A fresh DLObject probably starts with those fields null already, so this should be harmless, but I should confirm it. Setting fields after dla.add is fine as long as dla holds the same reference, which I should also confirm.

In DownloadWorker I will turn the empty isError branch into a negated condition, keeping the note that downloadv2 has already reported the error. A test should enqueue a url both without an existing row and over one that has a stale filename and md5. In both cases it should check that the row's status is 0 and that its folder, filename and md5 equal what addDownload received.